Every signed-in Robolectric journey test carries the same copy of setup and teardown: it starts the test backend, prepares the device, signs in, and stops the backend afterwards. FarmerRegistrationTest and several other suites repeat this word for word. I want that shared step defined once so the suites cannot drift apart, and so new journey tests get a signed-in session without copying the boilerplate.

Right now FarmerRegistrationTest keeps a private PmcBackend field. Its @Before method calls PmcTestSupport.startBackend(), then prepareDevice(), then signIn(backend), and its @After method calls backend.stop(). PopResignationTest, ExpensesTest, PlanningReportsTest, VillageRecordsTest, AddTestimonialTest and SelfAssignFeedbackTest carry exactly the same block. I'll move it into one base class, com.renrinex.pmc.SignedInTest, and have each suite extend it. A JUnit rule would also work, but it would still need a field and an annotation in every class. Inheritance removes the block completely, and JUnit 4 runs the superclass's @Before and @After methods for subclasses under RobolectricTestRunner.

In FarmerRegistrationTest this means dropping the field and both methods, and removing the now-unused PmcBackend, After and Before imports. I keep the PmcTestSupport import because the test bodies probably still call its helpers, which needs a check. I need to confirm that no test body reads backend directly. If one does, the base class has to expose the field as protected. The base class must keep the same order: start, prepare, sign in, and stop in teardown. No new test is needed. The existing journeys j21–j23 should pass unchanged, which shows the inherited setup still signs in.